In the update-package reading code, the local variable that holds the additional-files folder name is called `addFolder`. Next to `configFolder` it reads like a verb ("add a folder") rather than a noun. Please give it a clear, descriptive name so the folder-handling code is easier to follow. Package parsing and validation must behave exactly as before.

The method reads two folder names from the manifest: `ssm.update.configurationFilesIn`, defaulting to "configurationFiles", and `ssm.update.additionalFilesIn`, defaulting to "additionalFilesandPaths". The second is stored in `addFolder`. That name is used three times: in the setter `setAdditionalFilesFolder`, in the array the loop walks to refuse folders that normalize outside `packageRoot`, and in the `resolve` call passed to `collectAdditionalFiles`. Because `addFolder` can be misread as an action, I'm renaming it to `additionalFolder`, which matches the manifest key and the setter. I'm not using `additionalFilesFolder`. It would mirror the setter exactly but makes the declaration line longer than the aligned neighbours.

This is a purely local rename inside one method, so nothing outside changes. The manifest keys, defaults, setter calls and the outside-the-package check stay the same. The `=` alignment on the declaration will shift slightly, which is cosmetic. I need to replace the declaration and all three uses, or the code won't compile. No new test is needed. Existing tests that parse a package with the default folders, and that reject an absolute or "../" folder name, should still pass unchanged.